SdkApplication types its float-window initializer hook as floatwindow.PackageUtils, but the type FloatWindow expects when registering lifecycle callbacks is floatwindow.DefaultHelpCallback. Subclasses overriding getAppInitializer cannot hand over the callback the float window expects. The hook should use the right type so overrides compile and registration works.

Today SdkApplication imports floatwindow.PackageUtils. In its startup code it declares a local PackageUtils from getAppInitializer() and, when that is non-null, passes it to FloatWindow.getInstance().registerLifecycle(this, appInitializer). The base getAppInitializer() is public, returns PackageUtils and returns null. The callback role belongs to DefaultHelpCallback, so the type is wrong on both the method and the local variable. I fix it by switching the import, the return type and the local to DefaultHelpCallback. I do not add a cast or an adapter, because the hook should describe exactly what registerLifecycle takes. The null default and the null guard stay, so apps that do not override the hook still skip registration.

Every subclass that overrides getAppInitializer() must change its return type too, so I need to find those overrides and update them. I also need to confirm the signature of registerLifecycle. This sits beside unrelated package moves elsewhere, such as ActivityTracker now living in splash.ads.tracker. A test should pin two things: a subclass returning a DefaultHelpCallback gets it registered with FloatWindow, and the default null return leaves registration untouched.